The challenge details screen's restart lambda, ComposeContentLambda5, cannot call ChallengeDetailsScreen. It replays the call in the lowered composable shape, and no overload takes those arguments. Recomposition of the screen has to resolve and reach the existing screen.

Today ChallengeDetailsScreen takes a challenge id, a NavigationController, and two picker lambdas that each take an onPick callback. ComposeContentLambda5 replays the call in the lowered shape it holds. It passes the navigator typed as unnamed.NavigationScope, the two pickers as composable-lambda objects of type androidx.compose.runtime.internal.aux, then the composer and the changed flags. No signature accepts that, so the restart path fails. I would rather add a thin overload next to the existing one than change the real screen's signature, because other callers already use the plain form. The overload casts nav to NavigationController, which the screens pass in anyway. It wraps each picker so that calling it invokes o(onPick, composer, 0) and returns Unit. changed is accepted but not forwarded. The wrappers also keep the restart composer, which is probably fine for a replay.

The cast is the edge case. If anything other than a NavigationController arrives, it throws ClassCastException. A test should call the new overload with a NavigationController and two stub aux pickers. It should check that each picker's o receives onPick, the same composer, and 0. It should also check that the challenge id and navigator reach the original screen unchanged.